Our RecyclerView holders that extend BaseViewHolder2 repeat the view type on every lookup: each findView call carries an explicit cast even though the field or variable it fills already declares the type. This adds noise across many holders, including the access-list item holder in MyAccessActivity. We want these lookups to read as plain assignments, with the type taken from the target. Behaviour, layouts and which views are bound should stay exactly as they are.

AccessItemHolder fills its eleven view fields in field initializers, such as iv_head, nicknameView, rb_lady, rb_man, matchText and dateText. Each one calls findView with an id and casts the result to CircleImageView, TextView, RoundButton or LinearLayout. The comment above the class says these initializers run after the super constructor returns, so findView already has the inflated item view to search. The casts only restate the declared field types. This is probably the same clean-up across MainFragment, SearchActivity and the live ad holders, relying on findView in BaseViewHolder2 returning a type inferred from the assignment target. I still need to confirm that signature before dropping any casts, because without it none of these assignments compile.

I am changing only the expression on the right of each assignment. The declarations, ids and initialization order stay as they are. I considered moving the lookups into the constructor, but that is a separate concern and would change the existing initialization pattern. With a generic return, the compiler still places a checked cast at each assignment. A layout whose view does not match the declared field type still fails at the same point with a ClassCastException, so runtime behaviour does not change. The holders in SearchActivity also carry @BindView annotations, and those stay untouched. The test to pin down is that the project builds and each holder still binds every view non-null with the expected type.